The name reportChannelPlayComplete is used for unrelated jobs. In the What's On fragment it inflates the content view. In the live TV base fragments it reads playbill day counts from configuration. Neither reports playback completion. Readers and maintainers are misled, so each method should get a name that says what it does.

In TvHomeWhatOnFragment, reportChannelPlayComplete() gets the activity's LayoutInflater and builds the content view, which the scroll view later receives. onViewCreated casts the result to LinearLayoutExt and looks up the channel list from it. That is inflation, not reporting. Separately, in LiveTVBaseFragment and its override in PadTVGuideFragment, a void method with the same name reads playbillLength and recPlaybillLength from the session configuration. The shared name is probably just unclear, and it falsely suggests one hierarchy or one purpose. I rename the inflater to inflateContentView() and the config reader to readPlaybillLengths(). These two methods have different return types and come from different base paths, so I do not merge them into one name.

Behavior stays the same: same body, same single call site in onViewCreated, same cast. What still needs a look is whether any subclass overrides the old protected name, because an override would quietly stop being called. A test should confirm that contentLayout and channelList are still built on the first view creation.